The terminal class carries several misleading or leftover names that make it harder to read and maintain. The connection registry keyed by remote callsign is called "hashMap", which says nothing about its purpose. The connect dialog's button and its row are named as if they cleared something. The box holding the destination-call field is named like a port box. Two menu actions fetch the selected tab and never use it. The look-and-feel loop uses a raw Iterator with a cast, and one line spells out the full JFrame package. I want these tidied without changing behaviour.

Right now the class keeps a static Map from remote callsign to AgwpeTerminal named hashMap. It is read and written all through the segment-handling loop: an entry is put when a connect arrives, looked up for connected data, for monitored frames keyed by the sender or the recipient, and on disconnect, where the entry is also removed. The name only describes the container type. Someone reading connections.get(call) knows at once what the lookup means, so I rename the field to connections, and I also update the class Javadoc, which points readers at the map by name.

The connect dialog was probably built by copying another dialog. Its "Connect" button is still called clearButton and sits in clearBox, and the row holding the destination-call field is portBox. I rename these to connectButton, connectBox and callBox. The same portBox name turns up in the second dialog lower down, where the row holds both the destination call field and the relay field. callBox is a reasonable fit there too, since the row starts with the destination call. Every one of these is a local variable inside its own method or anonymous class, so the renames cannot affect anything outside those scopes. I still have to update every use: the addActionListener call on the button, each add on the boxes, and the container.add calls.

Two ActionListeners, the Disconnect item and the font chooser item, each declare a local component taken from jTabbedPane.getSelectedComponent() and never read it. Both listeners actually work on the captured terminal. I delete those locals. getSelectedComponent is a plain getter, so removing the call changes nothing.

In the look-and-feel handler, the loop walks uiComponents with a raw Iterator and casts each element to Component. I give the iterator the Component type parameter and drop the cast. I need to check that uiComponents is declared with an element type that is Component or a subtype, otherwise the typed iterator won't compile. The javadoc above it says it holds windows and pop-up menus, which are both Components, but I still have to confirm the declaration. I could also turn it into an enhanced for loop, but keeping the explicit iterator keeps the edit small and matches the surrounding style. The fully qualified javax.swing.JFrame.EXIT_ON_CLOSE becomes JFrame.EXIT_ON_CLOSE. JFrame is already used unqualified elsewhere in the class, so it is imported.

Edge cases are few, because behaviour must not change. The connection map keeps the same type, the same keys and the same put/get/remove calls, so routing of connected data, monitored frames and disconnects stays as it is. Frames from a station with no entry still fall through to the unconnected tab. The field is private, so no other file can refer to hashMap. I should still search the class for any stray references, including comments, before renaming.

There is no new behaviour for a test to pin down, so compiling cleanly is the main check. If there is any harness around segment dispatch, it should confirm that a connect registers a tab under the remote call, that connected data reaches that tab, and that a disconnect removes the entry so that later data lands in the unconnected tab. A quick manual run of the connect dialog and of a look-and-feel switch would cover the renamed locals and the typed loop.